Clicking a story in the big-image flow builds its lists of stories, videos and images typed only as Serializable, even though they hold DetailPageBean items. The code they feed into probably expects typed DetailPageBean lists, so the build fails or needs unchecked casts. The lists should carry their real element type.

In onStoryClick of BaseItem0Image, `array`, `mVideoList` and `mImageList` are declared as ArrayList<Serializable>. After the null check on `bean`, they are filled from story data, which should be DetailPageBean. Elsewhere in the project, story data is now handled as List<DetailPageBean>, for example StoryListBean's result and StoryView's mData. A Serializable-typed list probably no longer fits wherever these lists end up, and ArrayList<Serializable> cannot be passed where a List<DetailPageBean> is expected without a cast.

I will declare all three as ArrayList<DetailPageBean> rather than add casts at the call sites. This keeps the compiler checking what goes in. If the lists are later put into an Intent or Bundle as Serializable, that still works, because ArrayList itself is Serializable. I still need to check that every add into these lists really is a DetailPageBean, and that no consumer still declares Serializable. The early return on a null `bean` stays as it is. A test should confirm that tapping a story opens the viewer with the same videos and images, in the same order, as before.